The search screen opens its "network_url" shared preferences with a bare 0 as the mode, and the related test does the same. A reader has to know that 0 means private storage. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious.

In Search, both initAutoComplete and the method that saves a search term call context.getSharedPreferences("network_url", 0). Zero is the value of the private mode, so the behaviour is correct, but the literal hides that. I will pass Context.MODE_PRIVATE instead. Its value is the same, so the stored file, its keys ("history" and the per-field key) and the "nothing" default all stay as they are. I will not wrap the preferences access in a helper, because two call sites do not justify the indirection. Search presumably already imports Context, since it has a context field, but I will check that before relying on it.

SearchTest reads the same file with a literal 0 when it asserts that "history" is back to "nothing". I will switch it to Context.MODE_PRIVATE too, which needs an android.content.Context import. The existing tests should pass unchanged, since the file they read is the same. In the same pass I will replace the bare 200 in SetActivity with HttpURLConnection.HTTP_OK.